The version check here, and the geo-IP lookups in SupportActivity and FeedbackActivity, each repeat the same verbose reader-cleanup boilerplate around their HTTP reads. I want this cleanup simplified and kept consistent across all three, with no change to how responses are read or parsed.

Right now the version check declares a BufferedReader as null outside the try, assigns it inside, and closes it in the finally with its own nested try/catch on IOException, before calling conn.disconnect(). The other two activities repeat the same pattern. The reader wraps conn's input stream, and disconnect() runs in the same finally. I expect disconnect() to release the connection and its stream, so the separate close probably adds little. I drop it in all three places, which lets the reader become a local inside the try.

I am not switching to try-with-resources. It would change the block structure and the existing catch order, and the goal is only to trim the cleanup. After this, I need to check whether IOException is still used elsewhere in each file, so no import is left unused. A test should confirm that the parsed result is unchanged. It should also confirm that disconnect() still runs when a JSONException is thrown.